The screen that lists my marks from one source (opened with a source id and name) never fills in. Each load-more call only records a timestamp and then does nothing, so the list stays empty even when marks from that source have already been synced to the phone. It should page through my locally stored marks for that source. The first request shows the first page and each later request shows the next. Once past the last page, the screen should get an empty page so its loading state can settle. This matters because a synced mark should be findable under its source.

Right now loadMore in MyMarkListFromSourcePresenter sets lastUpDate to the current time divided by 1000 on the first call and then returns. It makes no request and never calls sourceView.updateList, so the activity gets no rows at all. Paging state needs to live next to that first-call check. On the first call (lastUpDate still zero) I reset the source-list pager in PageUtil. On later calls I advance to the next page if there is one. If there is not, I hand the view an empty list with the total count and stop, which avoids a pointless query. In the first two cases I ask the mark database source to load marks by source id.

The result comes back as a bus event, a MarkDbResponse.SourceListResponse carrying markList and totalCount. I subscribe to it and forward it to updateList on the UI thread through context.runOnUiThread, because the database answer probably arrives off the main thread. I'm reading from the local store and not the REST listing the presenter already imports, because synced marks are already on the phone and the list should work offline. That only holds if sync actually writes each mark's source into mark_source, so storeLatestMarks in MarkDbSource also has to persist a MarkSourceDTO per distinct sourceId. The activity's updateList also needs to append the incoming rows to its adapter list, since today it only toggles the loading state.

Edge cases include an empty first page and repeated scrolls past the end. Both should yield empty updates without another query. A test should log in, add a mark from a site, run the sync store step as the sync service does, open the source screen for that site, and wait until the adapter holds more than the footer.